The level screen keeps its projectiles, glow effects and burst effects in raw, untyped lists, and it reads the balls of each chain the same way. Every read from these lists needs a hand-written cast. The compiler warns about unchecked use, and it cannot catch a wrong element type until a ClassCastException is thrown at runtime. The wanted outcome is that these collections state their element types, so the per-frame update and draw code reads plainly and a type mistake fails at compile time. Game behaviour must not change, and the warnings should go away.

Right now LevelScreen declares projectiles, glowEffects and burstEffects as plain List backed by ArrayList. The render loop holds a local balls list filled from a chain's getBalls(). Each use goes through a cast: the Projectile passed to advanceProjectile, SlideAnimation and SheetAnimation in both the tick logic and draw, and Ball when the render loop picks out each ball. These casts assume the element type without checking it. If anything ever put the wrong object in, the failure would only show at runtime, in the middle of a frame. The raw types also produce unchecked warnings everywhere the lists are touched.

The fix is to give each field a type parameter, List<Projectile>, List<SheetAnimation> and List<SlideAnimation>, and to type the local balls as List<Ball>, then drop the casts. I could silence the warnings with annotations, but that keeps the casts and the runtime risk, so I'd rather type the lists themselves. I'm spelling the type argument out on the ArrayList constructors instead of using the diamond. The rest of the code avoids newer syntax, and explicit arguments stay friendly to older Java source levels, which matters for an Android build. The burstEffects list keeps its initial capacity of 32.

This only works if the collaborators agree on the types. BallChain.getBalls() has to return List<Ball>, or the local balls typing will just move the warning to that assignment. BallChain.removeMarked receives glowEffects, so its parameter should become List<SheetAnimation>. The base Screen class has the same raw pattern in its items list of buttons. Typing it as ArrayList<Button> lets its subclasses, such as LevelSelectScene's page buttons, drop their casts too. I'll still need to check for any other caller that adds to these lists with a different type, because that would now fail to compile. Such a failure would be useful, since it means the old code was already wrong.

Behaviour stays the same. The loops keep their index handling: remove(k) with k-- for bursts and projectiles, and a reverse walk for glow effects. Generics are erased, so the compiler inserts the same cast checks that the old code wrote by hand. A test therefore only needs to confirm that the project compiles cleanly without unchecked warnings on these lists, and that a level still updates and draws projectiles, glow and burst animations and balls as before. A quick play-through, firing shots and clearing a few matches, should cover that.